When a user's profile shows mutual contacts, a mutual contact whose first name is a single letter and who has no last name breaks the profile screen. The initials badge for such a contact cannot be built. The profile should open normally, and that contact's badge should show the one available letter, here "J". Very short names are legitimate, and they should not stop anyone from viewing a profile.

In UserProfileInfoFragment, the mutual-contact badges get their initials text from common_number. If the contact has a last name, the text is the first letter of each name. Otherwise it is pc.getFirstName().substring(0, 2). With a one-character first name, that substring call throws StringIndexOutOfBoundsException and the profile does not render. The same else-branch appears in three places, so all three need the fix. I will clamp the end index with Math.min(2, length) in each. A shared helper is tempting, but the third branch writes to a different view variable from the other two, so the local clamp is the smallest change. An empty first name would now produce an empty badge rather than a crash. I have not checked whether the data can ever hold an empty first name; that still needs a look.

In PeopleTest, I will change the existing mutual contact +919700008044 to first name "J" with an empty last name, which sends it down the else branch. I will then assert that exactly one view under common_contact_pic has the text "J". That checks both that the profile still loads and that the single uppercase letter is shown.